The billing listener classes no longer compile: their `onSuccess` and `onFailure` overrides don't match the `ResponseListner` callbacks, which can now receive null. I want the project building again, with every billing listener accepting possibly-null results and errors instead of crashing or failing to override.

`SubscriptionResponseListener` and `NoAdResponseListener` override `onSuccess` and `onFailure` with non-null `BillingDataResponse` and `Throwable` parameters. The forwarders in the billing repository and view model do the same. The base `ResponseListner` callbacks probably now declare nullable parameters. A Kotlin override that narrows a parameter to non-null no longer matches, so each of these overrides fails with "overrides nothing." The fix is to make the overrides nullable. I could instead keep them non-null and assert at the base. But the forwarders already cast to `BillingDataResponse?` before `handleSuccess`, which suggests null was always expected there. Nullable parameters are the honest choice, and they avoid an NPE if the network layer passes null.

`onNext` keeps its non-null signature, so I leave it alone. The two listeners in this file have empty bodies, so the change doesn't alter their behaviour. The forwarders need the same edit, and `onFailure` there still passes `e` on, wrapping it in `Throwable(e)` in the repository. Any other `ResponseListner` subclass in the project still needs a check. A test should confirm that delivering null to `onSuccess` or `onFailure` through the forwarders doesn't throw.